When the SIM card test is started again without having finished, it keeps the "finished" or "failed" message from the earlier run. The SIM info fields can also stay hidden. Restarting should reset the screen to a clean in-progress state with the phone type, IMEI, SIM ID and operator fields visible, so the operator is not misled by an old verdict.

In the branch where bFinish is false, the code only sets bActivated, zeroes activatingtime, shows layout1 and hides layout2. It leaves testResult at its last value. It also leaves the simcardtestfinished and simcardtestfailed TextViews visible if a previous pass showed them, and the info TextViews (mPhoneType, mIMEI, mSimID, mSimOperator, mNetowrkOperator) stay in whatever state they were left in. The fresh run therefore starts on top of a stale result. I'll reset all of that here: set testResult to 4, hide both result labels with visibility 8, and show the five info views with visibility 0. I'm keeping the raw integer visibility values so the style matches the layout calls next to them.

I still need to check what testResult 4 means elsewhere in the class. It should read as "in progress" or "not decided", not as pass or fail. A test should re-enter the activity after a failed run and check three things: neither result label is visible, all five info fields are visible, and testResult is not a pass or fail value until the new check completes.